The small Runnable helper classes that ContentScreen hands to the platform and timer calls have names that say nothing about what they do, and some are misleading. EmptyTaskRunnable and EmptyTaskRunnableB are not empty. LifecycleTask restores a cover image, ResetTask pauses, and ShowAllRunnable is used from scheduleArchivedToast. Anyone reading the archive and delete flows has to open each class to follow them. Each helper should be named after the single action it performs, so the call sites read clearly. Behaviour must not change.

ContentScreen wires up several delayed or serialized steps. The cover-morph code blocks on ui.Platform.invokeAndBlock with a task that calls ContentScreen.pause(), then puts restoredCover back on the button. scheduleArchivedToast posts a runnable through callSerially. After a successful archive, a util.Timer fires 300 ms later with a runnable that calls scheduleArchivedToast. restoreCover posts a runnable that calls notifyArchived. After a delete, a 300 ms timer runs a task that carries the button and image into restoreCover. The classes behind these steps are named ResetTask, ShowAllRunnable, EmptyTaskRunnable, EmptyTaskRunnableB and LifecycleTask. None of those names matches what the class does, and the two "Empty" ones are the most misleading.

I am doing a pure rename so that each class is named after its run() body: PauseTask, ArchivedToastTask, ScheduleArchivedToastTask, NotifyArchivedTask and RestoreCoverTask. I could replace them with lambdas or method references at the call sites, but that changes the code's shape and the singleton/factory pattern the classes use now. A rename keeps the diff mechanical, and it leaves the static instance()/getInstance()/create() accessors and private constructors untouched. I keep each accessor's existing name even though they differ, because unifying them would touch more than naming. RestoreCoverTask's fields are still called form and callback; those are misnamed too, but I am leaving them for now.

Each class file moves to match its new name, and its INSTANCE field, constructor and factory are updated to match. In ContentScreen only the five call sites change. I still need to search the project for any other references to the old names. No new test is needed. Existing behaviour checks should still pass: the toast and cover restore still fire after the 300 ms timers, and the pause still happens before the cover is restored.